The stop hook that window subclasses override is called `onStop2`. The name says nothing about what the hook is for and reads like a leftover duplicate of `onStop`. Subclasses and comments should refer to it by a name that clearly marks it as the window-stop counterpart of `onWindowStart`.

Today `BixbyWindow.dispatchStop()` calls `onStop2()`. The default implementation of `onStop2()` forwards to `onStop()`. Many windows override it to clear shown text, restore density, reset authorization flags or cancel animators, and then call `super.onStop2()`. In this window the override blanks `binding.messageText`, empties `message`, and passes the call up. The matching start hook is already called `onWindowStart`, so "2" is the odd one out. It makes readers wonder whether there are two different stop paths.

I'm doing a straight rename to `onWindowStop` across the base class, `dispatchStop`, every override and every `super` call. Keeping `onStop2` as a deprecated alias would leave two names for one hook. The comments that mention `onStop2`, like the one here about the view keeping its text, need the same update. The behaviour and call order have to stay identical. The remaining overrides in other files still need checking, because a missed one would no longer override anything and would silently skip its cleanup. The `@Override` annotations should catch that at compile time. A test should confirm that `dispatchStop` still clears this window's message.